Several switch branches in the view-binding factory, and in a few listener and dispatcher classes, start by reading a static field of some activity into a local and never use it. Examples are LocaleUtils.prefs, FragReplaceActivity.initFlag and TutorialsActivity.launchCount. These reads make the reader think the value matters. They also keep an otherwise unneeded SharedPreferences import in the factory. I want these dead reads gone so that each branch shows only what it actually does. Inflation, binding construction, logging and keyboard handling must behave exactly as before.

In ViewBindingFactory, case 11 loads LocaleUtils.prefs into a local named prefs and then returns LocaleUtils.getPrefs(context) without using that local. The binding cases do the same thing. Cases 18 through 21 and the default branch each read an initFlag from the activity they are about to inflate for: FragReplaceActivity, LauncherScreenActivity, PolicyActivity, ProActivity and TutorialsActivity. After that they inflate the layout, look up the required children, and either build the binding or throw the "Missing required view with ID" NullPointerException. None of the locals is used again.

The same pattern shows up elsewhere. EditorActionHandler, SearchTextWatcher and ActionClickListener read LanguageActivity fields. Dispatcher reads LauncherScreenActivity.updateRequestCode. PageChangeDispatcher reads TutorialsActivity.openCount, and ClickDispatcher reads TutorialsActivity.launchCount twice. The only plausible effect of these reads is making sure the owning class is initialized before the branch runs. Every branch except ClickDispatcher's case 8, which casts target to TutorialsBinding, then goes on to use an instance of that same class (casting obj or target to it and calling methods on it), so by that point the class is probably already initialized anyway. I still need to confirm that none of these classes has a static initializer whose timing matters. If none does, deleting the reads outright is cleaner than keeping them, and keeping them behind a comment would only preserve the confusion.

Once the prefs local is gone, SharedPreferences is no longer referenced in the factory, so its import goes too. I'll check that nothing else in the file still uses it. Everything else stays as it is: the explanatory comments about null-parent inflation and missingId ordering, the resource IDs, the casts, and the order of view lookups. I also won't rename any locals. Removing these reads may leave some of the static fields with no readers anywhere. That needs a look, but I'll leave the fields in place for now, because deleting them touches the activity classes.

Tests should pin the observable behavior. Case 11 still returns getPrefs for the given context. Each binding case still returns its binding when all required children exist. When a child is missing, each case still throws a NullPointerException naming the first missing required ID, for example the WebView for PolicyActivity. On the listener side, "Tutorials_next_clk" and "available_Update" are still logged at the same points, and the language search action still hides the keyboard and then clears the text.